In ShareAndPayTest, the pay call can be ignored when it runs soon after an earlier test in the same JVM. A static fast-click guard carries over between tests. Each test's pay tap should go through no matter which tests ran before, so the suite passes reliably.

The setup of ShareAndPayTest already clears state that outlives a single test. It sets the static api field of WxShareUtil and the api field on WxUtil.INSTANCE back to null, because each test's application creates new SDK handles. One more piece of static state is left untouched: CommonUtil.sLastClickTime, the timestamp behind the fast-click guard that the pay call probably goes through. If an earlier test set it recently, the pay tap in this test can be taken as a double click and dropped. The test then fails or passes depending on run order and timing.

The simplest fix fits the existing pattern: reset sLastClickTime to 0L with ReflectionHelpers.setStaticField, next to the other resets and before H5WebActivity is built. I would rather not change the guard in production code for tests. SobotTest has the same problem with MyFragment's icons and gets the same reset. A test should show that the pay call is handled on the first tap, whatever ran earlier.